The BLog logging API has too many overlapping method names: short ones like d/e/w, plus debugFormatVarargs, debugFormat, errorThrowable and logException. Callers such as PlaceSearchFragment use inconsistent names for the same thing. Consolidate usage onto one readable per-level naming so logging calls are uniform and easier to read and review.

In PlaceSearchFragment the user-location line goes through BLog.debugFormatVarargs with a format string and the latitude and longitude strings. The query failure callback uses BLog.errorThrowable with the tag, the throwable, a format and the query. Elsewhere the same levels are reached through BLog.d, e, w, debugFormat and logException. The cause is that the API has grown several aliases per level. I'm moving every call site to the full-word names debug, warn and error, keeping the arguments in the same order. That means the error overloads have to accept both the throwable-before-format order and the message-then-throwable order, and a message with no throwable, since callers use all three.

Renaming the methods inside BLog instead would break every caller at once. So the call sites change here, and the other files change with this one. I still need to check that the tag/throwable/format overloads exist and resolve without ambiguity, especially where a String message is followed by a Throwable, which could match a varargs format overload. A test should show that debug with format arguments produces the same text as before, and that error with a throwable still attaches it.